Notification badges on app tiles run one frame behind. When an app posts notifications, its tile keeps its plain look until something else makes it redraw. When the notifications go away, the old count stays on the tile for one more draw. The badge should show the app's current cached notification count on the first redraw after that count changes, so tiles always agree with what is pending.

In the app-tile branch of TileView's draw code, the badge reads `item.sortIndex`. It draws the count if that value is above zero. Only after the icon and badge are drawn does the code refresh `sortIndex` from `CoroutineUtilsKt.settingsCache`, keyed by `packageName`. If the package name, the cache or the entry is missing, it falls back to 0. So every draw paints the value that the previous draw stored. The first draw after a posted notification shows nothing, and the first draw after a removal still shows the old count. The refresh sits outside the `badgeIcon != null` block. That means `sortIndex` is updated whether or not a badge icon exists.

The simplest fix is to move the cache lookup above the badge drawing, right after the background rect, keeping it outside the `badgeIcon` check. Then `sortIndex` is always current before it is read. I keep the same null handling: no package, no cache or no entry resets the count to 0. I'm not adding a separate field, because `sortIndex` already carries the count into the badge code.

A test should post notifications through `NLService` and check the results on the next draw. After posting, the Camera tile and its drawer entry should look different from their plain state. Mail should look unchanged when its only notifications are ongoing or group summaries. After a removal, the drawn tile should match the plain bitmap again. The drawer-entry view probably needs the same ordering, and that still needs a look.